When a track's info is shown without stream metadata, the screen should end the pending lookup and open the info dialog scrolled to the top, just as the metadata path does. Today this callback goes through unclearly named static helpers instead, so a finished lookup may seem to still be running and the dialog may keep an old scroll position.

The no-metadata callback in Audio217712$18 removes dialog 3, then calls Audio217712.disablePlayButton and enablePlayButton back to back. It fills in the title and description, blanks the other fields, calls Audio217712.refreshCurrent, and shows dialog 2. Those helper names are unclear and don't say what state they touch. The real end-of-lookup work is in Audio217712.showTrackInfo, which starts by nulling trackInfoTask and gettingTrackItem. The dialog also reads trackInfoScrollY. So I'll write those three fields directly on owner instead of going through the helpers. This keeps both callbacks consistent with showTrackInfo, and $17 gets the same change.

Order matters. removeDialog(3) stays first, and the two pending fields are cleared before anything else. trackInfoScrollY is reset to 0 before showingTrackInfo and showDialog(2), so the dialog opens at the top. A test should drive this path and then check that trackInfoTask and gettingTrackItem are null, the scroll position is 0, and the description is the item's own.